The ad list screen (ADActivity) calls its libraries through short, unclear names: `r.a(...)` for toasts, `adapter.a(...)` and `adapter.i()` on the list adapter, and a listener typed as `com.chad.library.a.a.b_2.a_2`. These names do not match the public APIs of Blankj utilcode or BaseRecyclerViewAdapterHelper. That makes the screen hard to read and ties it to names the published libraries do not offer.

The screen should call those libraries by their documented names. Its behaviour must stay the same: the same toasts on errors and events, the same item-child click handling, and the same list refresh when rendered ads arrive.

Today ADActivity loads native express ads and shows a toast at several points through `r.a(...)`: on `onError`, when the ad list is null or empty, on `onClickRetry`, and on `onRenderSuccess`. It registers an item-child click listener on `AdAdapter` with `adapter.a(new com.chad.library.a.a.b_2.a_2() {...})` and an overridden `a(b_2, View, int)`. In `bindPlayService` it resets the adapter with `adapter.i().clear()` followed by `adapter.a(adItems)`. None of these names say what they do. The `a` in `adapter.a` is overloaded: once for the listener and once for the data. I have to infer each meaning from where it is called.

From those call sites the mapping is clear. `r.a(String)` is `ToastUtils.showShort`. The listener registration is `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and its `onItemChildClick(BaseQuickAdapter, View, int)` callback. `i()` is `getData()`, and the list overload of `a` is `addData`. I rename in place rather than adding a local wrapper around the toast or the adapter calls. A wrapper would keep an extra layer of unclear names, and the goal is for the code to read like the libraries' own documentation. The anonymous listener keeps its fully qualified type, as it is now, so the imports only change for `ToastUtils`. The clear-then-add sequence on `getData()` stays the same, so the adapter still ends up holding only the current `adItems`. Every toast message string stays exactly as it is.

The same unclear names appear in ShareActivity, HistoryActivity and CommentFragment, along with SmartRefreshLayout calls such as `refreshLayout.a(new e())`, `g()`, `f()` and utilcode's `g.a` for JSON. Those files need the same translation, and other files probably do too, so the project compiles against the public APIs. For checking, the project has to build. On the ad screen, a failed load still toasts the error message, and rendered ads still fill the list through `bindPlayService`.